In LotteryRuleService, the third argument of getSpecialParamValue and getSpecialParamValue2 is named defaultValue and documented as a default value. Callers really pass the bet amount. The misleading name invites wrong usage, so the interface should say plainly that a bet amount is expected.

Both getSpecialParamValue and getSpecialParamValue2 take a room id, a rule parameter name and a BigDecimal. The Javadoc calls that BigDecimal 默认值 (default value). Implementations and callers probably use it as the stake of the bet, so the name and doc misdescribe it. I'll rename the parameter to betMoney and change both @param entries to 投注金额 (bet amount). I'm not adding a new method or overload: the types and order stay the same, so binary and source callers are unaffected, and a parallel method would only add confusion. This fits the wider cleanup across the sibling service interfaces, where parameter names and docs are being realigned with what is actually passed.

The implementing class still needs a look. Its parameter name should match, and any logic that treats the value as a fallback when no rule row exists should be checked against the bet-amount meaning. Since the signature is unchanged, nothing should break. A test could pin down that a given betMoney produces the expected rule value rather than being echoed back as a default.